The generated selection objects, including ProfileVisibility2FragmentSelections, type their selection lists as `List<CommonHelpers>` from the unnamed package. They should use Apollo's `CompiledSelection` type instead, so these lists match what Apollo's compiled field APIs expect and are consistent across modules.

Right now ProfileVisibility2FragmentSelections declares both the private `__profileVisibility2` list and the public `__root` list as `List<CommonHelpers>`, which is imported from `unnamed`. The elements are built with `FieldSelection`, `ScopeFactory`, `MapCapacity` and `DefaultAdapter`. Those helpers stay as they are, so only the declared element type changes. The public `__root` is what callers consume, so its type matters most. I want it to be Apollo's `com.apollographql.apollo.api.CompiledSelection`. I import that and drop the `CommonHelpers` import, which nothing else here uses.

I'm changing the declared type rather than wrapping or converting the lists. The other selection objects change the same way: the onboarding query, NextRoleAvailability, ProfileAvatar, ConstantsNextRoleWorkTypeOptions and ProfileLocationTrackSelected. That keeps them all consistent. I still need to check that `FieldSelection` instances are assignable to `CompiledSelection` and that any consumers of `__root` compile. A compile of every module, plus a parse test that reads `profileVisibility2` through `__root`, should pin down that nothing now reads as null.